The local-control integration test checks that a local device shows up in the local roster and that a switch change reaches us as an inform, but it never checks the lifecycle events around that. Nothing confirms that registered local roster listeners are told when a device appears. Nothing checks what happens after we unsubscribe and stop: that the device is no longer subscribed, that listeners hear about its removal, and that the local roster ends up empty. The test should cover this full appear/subscribe/unsubscribe/stop cycle so that regressions in roster notifications and teardown are caught.

Today the test registers a CwmprpcIQ listener on the device manager and calls devices.start(). It waits until both the target LID and the strip device are local, asserts the roster size and devicetype, and subscribes through a DeviceQrInfo. Then it waits for an inform whose configChangedList shows the switch set to "1". Teardown lives only in the finally block, which stops the manager and closes the connection. So the add and remove notifications that go to local roster listeners are never exercised, and neither is the state after unsubscribe or stop.

I want a RosterItemListener registered through addLocalRosterItemListener before start(), so it can't miss an early add event. It records item.LID into thread-safe lists for added and removed, and leaves the update and presence callbacks empty. Once the discovery wait passes, I can assert that LID appears among the added entries. The listener is probably called from the discovery thread before isLocalDevice turns true, but that ordering still needs a look. If it doesn't hold, the assertion needs its own waitFor.

After the inform arrives, I call unSubscibeLocalDevice (the name is misspelled in the API, so I have to match it) and assert that isLocalDeviceSubscribed(LID) is false. Then I call stop() inside the try block and assert two things: the removed list contains LID, and getAllLocalDeviceRosterItem() is empty. Those assertions run right away, so this assumes stop() clears the roster and fires removal callbacks synchronously. That is worth confirming in the manager. Putting the check after an explicit stop is better than relying on a timeout-based removal, which would make the test slow and flaky.

The finally block still calls stop() again, so stop has to tolerate being called twice. I also remove the roster listener there next to the IQ listener, so it doesn't leak into other tests. The test should pin down four things: the add notification for the LID, the unsubscribed state, the removal notification, and an empty local roster after stop. It needs assertFalse and assertTrue, which are probably already imported statically alongside assertEquals, though that should be checked.